On another user's page, "评价 更多" opens their comment list. On the "全部" filter, each comment carries a tag for its kind, for example "[项目]图纸讲得清楚" for a project evaluation. Once the user picks the Q&A filter from the top-right menu and then goes back to "全部", the project comments come back tagged as Q&A. The tags under the all filter should not depend on which filter was used before. Each comment should show the tag of its own kind every time the list loads, so users can tell project feedback from Q&A feedback.

In UserCommentActivity, getRequest switches on mType. The TYPE_PRO branch sets the static UserCommentItem.TYPE to "cooperation" before it asks for the project's evaluations, and the Q&A branch probably sets it to its own value in the same way. TYPE_ALL only calls getCoopAndQaComment and never touches TYPE. Since TYPE is static and shared by every item, the all list keeps whatever the last filter wrote, and the items render with that tag, not their own.

I could change UserCommentItem so the tag comes from a field on each item and not from the static. That is the cleaner model, but it means working out how the item decides its kind when TYPE is empty. A smaller fix is to set UserCommentItem.TYPE to null in the TYPE_ALL branch before it returns the request. With TYPE null, the items probably fall back to their own type, which is what they do on a first open, where the tag is already right. That needs a look in UserCommentItem to confirm that null is the "use your own kind" case. I am also moving the comment that explains the shared static from the project branch to TYPE_ALL, and rewriting it to say the all branch now clears it.

One edge case: the project branch sets TYPE only when mProId is not empty. Clearing TYPE on each all request also covers load-more pages, because getRequest runs again for them. The reset must come before the request is built, so that items bound from that response see null.

For the test in OtherFileActivityTest, I seed u2's pay_answer, cooperation and evaluations, and the votes for qa1. I open the page and click fl_evaluation_more, then check that the top activity is UserCommentActivity and that the first evaluation reads "[项目]图纸讲得清楚". Then, for tv_p_qa and then tv_p_all, I click hiv_right, find the filter in the latest PopupWindow through shadowOf, click it and settle. At the end the same text must still read "[项目]图纸讲得清楚".